Selecting a diagram node that has no label box fails. The selection code assumes every node returns label bounds, so drawing or sizing the outline breaks. A label-less node should still be selectable and show an outline around its shape alone.

In DiagramNodeSelection, both the drawing path and the bounds path take the shape's bounding box and the result of getLabelBBox(null). They then compare the two widths and build outlines from both. The existing comment even says this assumes the node always returns a label box. When getLabelBBox returns null, the first width or max-X read on labelBBox fails. I could add a separate branch that draws only the shape outline. However, the bounds method has to cover every outline form that draw can produce, and two parallel code paths could drift apart. Falling back to shapeBBox whenever labelBBox is null is simpler, and it keeps the two methods in step.

With equal boxes, the "label wider than shape" check is false. The outline should then collapse to the shape plus OUTLINE_SPACING, though I should confirm the later offset arithmetic gives no odd zero-height label part. I'll update the comment in draw. A test should select a node whose getLabelBBox returns null and check that draw and the bounding box both succeed and match the spaced shape bounds. A labelled node should be checked too, to confirm it is unchanged.